The Robolectric app tests check a view's text right after an action by reading it once and comparing. Many screens fill their views only as the stub backend's answers come in. So these checks depend on timing: they can fail intermittently when the answer arrives a moment late, even though the screen ends up correct. I want text assertions across the suite, including the finished-orders tests, to tolerate that delay. When a view never shows the expected text, the failure should still read as an ordinary expected-versus-actual mismatch.

Today FinishedOrdersTest compares text(f, R.id.zixun_titlef), cg_time, wc_time and tv_namezxxq once with assertEquals. The preceding waitFor only waits until those views are non-empty, not until they hold the right values. cg_time is not in that wait at all. The evaluation test reads tv_pingjia_phonenum straight after the evaluate screen opens, and tv_pingjia_scroe right after touch events on the RatingBar. A read taken before the backend answer is applied sees an empty or stale value and fails, so the test passes or fails depending on timing.

I could add a waitFor before every check, the way the first test already does, but that repeats a lambda at each call site and still needs an assertEquals afterwards. A shared helper in AppTest is cleaner. assertShows(want, activity, id) wraps waitFor on want.equals(text(activity, id)). If waitFor gives up with an AssertionError, the helper falls back to assertEquals(want, text(activity, id)), so a real mismatch reports the expected and actual strings. AppTest needs a static import of assertEquals for that fallback. The helper is written with an anonymous Callable rather than a lambda, like the surrounding base class code.

The swap is mechanical in every test that reads view text with assertEquals: LaunchTest, LoginTest, BankCardTest, MainScreenTest, LocksTest, WalletTest, and probably more. Assertions on other things stay plain assertEquals, such as the dial intent's data string, SharedPreferences values, toast texts and adapter counts. One edge case is an expected empty string, as for tv_homechose or a cleared phone field. There the wait succeeds immediately if the view starts empty, which matches the old check. The tests should now fail only when the text never arrives, and then with a clear mismatch message.